The "my lottery" fragment leans on helpers that do not belong to it. The bottom bar's delayed setup goes through a class from an unrelated androidx package with an unclear name. The expand/collapse animation goes through a listener that reads a height field the fragment does not keep up to date. The countdown loop reads tickets through an accessor rather than the adapter's own list. The fragment should instead use the shared fragment helpers, so that the footer's measured height is recorded and the expand animation sizes the bar from it. The countdown refresh should read the adapter's current tickets.

Today initView posts a runnable onto bottomBar after 200 ms. The runnable is built from p_2(this, it, 6), a class imported from androidx.appcompat.app whose purpose is unclear. The toggle animation attaches CalendarAnimatorListener. refreshCountdown walks adapter.dataSource(). The animation listener the fragment should be using, ExpandAnimationListener, already exists. It scales its view's layout height by the animated multiplier, but it reads owner.targetHeight, so there is no single field on the fragment that reliably holds the footer's measured height.

I'll give the fragment a plain height field and route the delayed bottom-bar work through the shared UiActionRunnable under its own case, 3. That class dispatches by an int kind and is Java. It reads fragment fields directly, as it already does with selectedIndex on another fragment, so the new field needs @JvmField rather than a Kotlin property with accessors. The same reason applies to the fields on HomeLotteryFragment that get @JvmField. The runnable no longer receives the view. It probably reaches bottomBar through the fragment's binding and stores the height there. I still need to confirm that case 3 does exactly that and runs after layout, or the stored height stays 0. ExpandAnimationListener then reads savedHeight. The toggle uses that listener and the old calendar listener goes away. I also import the shared timer observer and forwarding consumer under short aliases for the Rx subscriptions further down. Those call sites need checking.

For the countdown I iterate adapter.dataList cast to List<LotteryResBean>. That is unchecked: if anything other than ticket beans ever lands in that list, iteration fails at runtime, so the adapter's element type needs a look. An empty list just leaves changed false.

Edge cases matter here. If the toggle fires before the delayed runnable has run, savedHeight is 0 and the bar animates to zero height. Because toInt truncates, intermediate heights round toward zero. A test should pin that, after layout, the fully expanded height equals savedHeight. It should also check that a collapse reaches 0. Finally, it should check that refreshCountdown counts down only status-0 items and writes the "Come soon" text to the others only once.